The sign-in presenter and the other callers of the data provider chain their RxJava streams through single-letter methods such as d, I, i, k and g, and the provider signatures use types like k_2 and q_2. Nobody can tell from reading a chain that it is applying a transformer, choosing a scheduler or subscribing. That makes the sign-in, language/country, study-asset and consent-download flows hard to review and easy to break. The wanted outcome is that these chains and signatures use the ordinary RxJava 2 API names and types, with behaviour unchanged.

Today the Kotlin presenter fetches the language/country model, signs in with a legacy user or a site PIN, and downloads study assets and then the consent document. Each request chain is written as .d(ObservableUtils.applyDefault()) followed by .I(...), or as .k(Schedulers.io()).g(AndroidSchedulers.mainThread()).i(...). The scheduler arguments are already fully qualified io.reactivex types, and the return types in ParticipantDataProvider are k_2 and q_2 imported from yd. So the streams are plain RxJava, only reached through names that are unclear. It is hard to see which stream is an Observable and which is a Single, and an edit made in the wrong place could miss the main-thread hop or subscribe twice.

The mapping is visible from how the calls are used. A call that takes ObservableUtils.applyDefault() is compose. Calls that take a scheduler are subscribeOn for io and observeOn for the main thread. The terminal calls that take success and error lambdas are subscribe. On the provider side k_2 is Observable and q_2 is Single, so the factory h becomes defer, the side-effect o becomes doOnNext, and f and A become map. I rename the names and keep every operator, order and argument the same, so there is no behaviour change. I am not wrapping the chains in a helper or rewriting them around a different operator, because that would change how the code behaves in a change that is meant only to make it readable.

The renames have to be consistent across every caller, because once the provider returns io.reactivex types, call sites still using the old names will not compile. MainActivity, TasksFragment, including its Single.fromCallable for reading task results, and the other call sites must move together. I probably also need to check ObservableUtils.applyDefault and ApiClient's service interface, since they likely still declare the old types. One thing to watch: signIn and adminSignIn return Single. Their subscribe overloads take the same consumer shape as Observable's, but each lambda still has to match the real type, such as Response<SessionInfo?>.

A test should check that each flow still reaches its callbacks in the same way. For sign-in, a successful response with a body should take the success path, and PinCodeActivity.isDisableQuestion should be reset on site sign-in. The consent document download should still run only when the signed URL is present and not empty. Results should be delivered on the main thread after the work runs on io.